When the SSO agent sends a user off to log in, the page they asked for is remembered without its query string, so a request such as demo.US00030.do?strCommand=list comes back to the bare page and loses its command. Also, the return step follows whatever p_url it is handed, even one on another host. Returns should keep the full request and stay within this application.

Today goSSOAgent builds the p_url from the request URL alone and ignores getQueryString, so the parameters the user sent are dropped before the login round trip. The fix is to append "?" plus the query string when one exists, then URL-encode the whole thing, so the redirect carries %3FstrCommand%3Dlist. When there is no query string, the p_url must stay exactly as it is now, with no trailing question mark. On the way back, SSORedirectMgr.goRequestedPage already falls back to the context root, http://localhost:8080/ctx/, when no p_url is present.

That same fallback is the obvious outcome when the decoded p_url points somewhere other than this server and context. Reusing it is better than returning an error page: the user still ends up logged in and inside the application. The check has to run after decoding, because p_url arrives encoded. The test should pin down the encoded query in the outgoing redirect, the unchanged fallback with no parameter, and that a p_url naming another host also lands on the context root.